On the FAQ screen, the back control at the top should visibly read "Back", and tapping it should close the screen and return to the menu. The settings and subscription screens need the same behaviour, so all three screens act alike.

The current tests for `FaqActivity` only cover expanding and collapsing entries. Tapping `linear75` hides `linear56` and stores "0" under key "1" in the "faq" preferences. Nothing checks the back control, the `textview1111` view. I want a test that pins both its text and its behaviour. The settings (`textview2`) screen gets the same kind of check, and the subscription (`textview17`) screen only has its label checked, so the label stays consistent across the drawer screens.

The test builds the activity with `setup()` and calls `AppTestSupport.idle()` so any posted work finishes first. It then asserts that the text is exactly "Back", which probably matches the default-locale string. For the tap I use `AppTestSupport.tap` rather than a bare `performClick`, because it likely behaves more like a real touch on the view. After the tap I assert `isFinishing()` instead of looking for a started intent. Returning to the menu should mean closing this screen, not launching a new copy of the menu on top of it. The only other change here is importing `TextView`.